The camera red banner binding's constructors take a component type and tag the root view with an id whose names are unclear, while the rest of the code uses the standard androidx data binding API. This binding should take the standard data binding component and use the library's own binding tag id, so it works with the other bindings and can be fetched from its root view.

Today CameraRedBinding's public and private constructors take an `OOO0000.ooOO00O0.oOoOo0O0_2` as the binding component. They tag the root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. What those names refer to is unclear. The matching bindings (ToastBinding, CameraRecommendBinding, CameraResultBinding, FenriZaBinding, CameraInsetBinding) are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. CameraInsetBinding also moves to `executePendingBindings` and `androidx.lifecycle.LifecycleOwner`. This class has to follow, or it stops matching the shared types. The tag id matters most. The library looks a binding up from its root view by that id, so a different id would probably make the lookup return null.

I only swap the types and the id. The call to `mapBindings` with count 3, the slot order passed to super (image at slot 1, root at 0, text at 2) and the `rootLayout.setTag(null)` after super stay as they are. I still need to check that BaseCameraRedBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout and assert that looking up the binding from the root view returns this instance.